Several classes get their logger by looking up their own class through a hard-coded class-name string and a cached static field. This is brittle: a rename or package move breaks logging setup with a NoClassDefFoundError at class load. Each class should reference itself directly when creating its logger.

Right now AttributeAssertionTable holds a static cachedClass field. Its log initializer checks whether that field is null, and if so calls loadClass with the literal "cgl.fthpis.datastore.jdbc.AttributeAssertionTable". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. During static initialisation the field is always null, so the lookup always runs, and the cache does nothing. The string is also out of reach of the compiler and refactoring tools. If the class moves or is renamed, the string goes stale and the class fails to initialise.

I will pass AttributeAssertionTable.class straight to LogFactory.getLog and drop cachedClass and loadClass. That gives the same logger name, is checked at compile time, and cannot fail. I am not keeping a shared helper for the lookup, because the class literal makes one unnecessary. I still need to check that nothing else calls the package-private loadClass or reads cachedClass. The same idiom appears in the factories, the function classes, BusinessServices and SessionEntity, and each one gets the same treatment. A test should confirm that each class still loads and that its logger name matches the class's fully qualified name.